The product page test covers too little. Today it opens a single-SKU product ("f23-p2", the Hydrating Night Cream), checks its price, adds it to the cart and asks a question. It never checks that the seller's name leads to the seller's shop, and it never checks the size choice on a product that comes in more than one size. Both are everyday shopper paths, so a break in either would go unnoticed. The test should use a product with two sizes, check the shop link, pick the other size from the size chooser, and confirm that the chosen size is the one that lands in the cart.

Right now the test builds a ProductDetailsActivity from the intent that IntentManager.Product.openProductDetails fires for "f23-p2". It waits for "Hydrating Night Cream", checks "$28.00", taps add_to_cart and polls for the ShoppingCartActivity intent. Then it checks that the stub store's cart for ann@example.com holds "f23-p2-a" and goes on to the question flow. With a single SKU the size picker never comes into play, and the seller row is never tapped.

I'll switch to "f23-p1", the Vitamin C Serum, which probably has two SKUs in the stub data. First I tap "Trusper Store". The next started activity should be ShopProfileActivity, carrying shop id "aiuzh8ni" under Constants.INTENT_SHOP_ID. That needs the Constants import. On pricing, the page shows "$49.00" first; I read that as the low-stock SKU showing by default. Tapping the "60 ml" label opens a popup, which I reach through the application shadow's latest popup window. Its second child is an AbstractWheel from antistatic.spinnerwheel. I set that wheel to item 0, tap "Done", and expect "$32.00". After that, the cart must hold "f23-p1-a". That ties the SKU in the cart to the size I picked and not to the one shown first.

I drive the wheel with setCurrentItem instead of faking a scroll gesture. Robolectric doesn't render a fling in any useful way, and the thing I care about is the selection reaching the page's SKU and price, not the wheel's animation. Getting the wheel by child index is brittle. It depends on the popup's layout order, so a change in that layout will break the test. I accept that for now.

Several other pieces have to be right for this to pass. SkuMapping has to read "mappingValues" from the JSON, or the wheel has nothing to list; that parsing is being added alongside. The stub data has to hold the f23-p1 product, its seller "Trusper Store" with id "aiuzh8ni", and both SKUs priced as expected; that needs a check. Separately, the video product's cover fragment now takes over the host's add_to_cart, buy_now and subscribe_now_button taps, and after adding to the cart it opens the cart through the shopping_cart icon. The shop product jobs test covers that path with "p42-v1-a". My test keeps the same polling loop for the cart intent, so both paths are checked the same way.

The assertions to pin down are these: the shop intent's class and shop id, the price before and after picking a size, the cart activity opening, and the stored cart line naming the picked SKU. The question flow stays as it is.